The invite action in the invite list adapter sends the activation SMS through RxJava calls under unclear single-letter names, not the library's real scheduler and subscription API. It should use RxJava's real API, so the project builds and inviting a user works.

When an invite button is tapped, the adapter disables the view and calls sendActiveSmsByMobile(orgId, user.mobile). It then chains b(Schedulers.b()), a(AndroidSchedulers.a()) and a(new DisposableCompletableObserver …). These names are unclear and probably match nothing in the RxJava 2 Completable API, so the code likely does not compile. Other screens use the same pattern and need the same fix. The intent is plain from context: do the request on the io scheduler, deliver the result on the main thread, and show the success toast in onComplete.

I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Where a caller keeps the result in a composite, subscribeWith is the right call because it returns the observer. Here nothing stores the returned disposable, so the plain subscribe overload for a CompletableObserver is enough, and I won't add tracking. The disable-then-re-enable-on-error handling stays as it is. A test should check that the network call runs off the main thread and that the toast and button state update on it.